After the user switches movies on the info screen, pressing play can open the player on the wrong movie. Play should start the movie whose details are currently displayed, even when the list adapter's selection no longer points at it.

In playSelectedStream, when selectedIndex is -1 the index handed to the player comes from adapter.selectedPosition. That index points into dataList, which is the same array that goes into StreamHolder. The adapter's selection does not always match the movie being shown. It probably moves with focus or scrolling, while the displayed details follow streamId. So the player can open a neighbouring entry instead of the movie on screen.

The fix keeps the launch-index override as it is. For the fallback, I look up the entry in dataList whose stream_id equals streamId and use that index. If nothing matches, which indexOfFirst reports as -1, I fall back to adapter.selectedPosition so behaviour is no worse than today. I also update the selectedIndex doc comment to match. A test should set streamId to an entry that differs from the adapter's selected position and check that the resolved index points at the streamId entry. A second test should confirm the fallback is used when streamId is missing from the list.